The message screen has no clear control in its action bar, so users cannot clear their messages from the header. The action bar's layout provides a clear icon, but this screen never hooks it up. The screen also still uses the old message storage class name, which no longer matches the project's database naming. I want the message list to expose a working clear button in its header. I also want deletion, both of a single long-pressed message and of all selected unpinned messages, to keep the selection count and list in sync.

Right now the message activity builds its action bar through the base class and never touches the clear icon. It loads messages through MessageStore using the current user's uid and the app key. refreshSelectedCount is private: it counts displayed messages marked for deletion whose istop is 0. The storage class is now MsgDB, so I switch the import, the field type and the getInstance call to it. I keep the field name messageStore so other code that reads it does not need edits.

To wire the clear icon I override getMyActionBar, take the base view, and look up "bt_clear" with findViewByName. Then I set the activity as its click listener, following how the charge web view looks up its close icon in its own override. The activity's onClick still needs a look to make sure it handles this view. One risk is that findViewByName may return null if a layout lacks that id, and that would crash before the listener is set.

The delete confirmations are now separate listener classes in the same package. One removes a single message; the other walks the list backwards and deletes every selected message that is not pinned. Both need to call refreshSelectedCount, so I make it package-private rather than public. They also read messageStore, displayedMessages, emptyLayout and notifyAdapterChanged, and I should check that those are reachable from the package. A test should check three things: the clear icon is found and wired; a single delete keeps the count right; a bulk delete skips pinned messages and shows the empty layout once the list is empty.